The autopayment registration screen can't report loading and errors the way the other settings screens do, because its view contract only offers the plain base set of callbacks. Its "exit" callback is also misleading. It hands back a result flag and a value named as a fine amount, when what it really carries is the outcome of registration. The screen should share the common loading/content/error contract, and its result callback should say plainly that it reports the autopayment's state.

Right now AutoPaymentRegistrationView extends BaseView. It ends registration through exit(boolean enable, Long fineAmount). The nested default-arguments helper builds that call from a mask: bit 1 sets enable to false and bit 2 sets fineAmount to null. The name exit tells the view to leave, but the presenter only knows whether registration succeeded. The Long is probably the new autopayment's id rather than a fine amount. So I am replacing the callback with setAutoPaymentState(success, autoPaymentId) and leaving navigation to the view. I am keeping the helper's defaults exactly as they are, false and null, and only pointing it at the new method.

I am switching the parent to LceView so the screen can use the same showLoading/hideLoading/showError(Bundle) as the autopayment list view. The Moxy view state must then produce commands for those methods and for the renamed one. The fragment and the presenter's call sites also need updating, which still needs a look. Tests should pin down three things: the presenter passes success and the id through; the view state replays the state command to a view that attaches late; the default helper still supplies false and null.